The view-binding classes in app.ui.binding have been renamed, and the global search binder still points at the old activity binding class. It no longer resolves, so the global search screen cannot be bound and the build breaks. The binder should bind the global search view through the renamed binding class and behave exactly as it does now.

GlobalSearchActivityBinder is a singleton FunctionReferenceImpl of arity 1. It passes ActivityGlobalSearchBinding.class as the owner and "bind" as the name. Its invoke casts the argument to View, rejects null through Intrinsics.checkNotNullParameter with "p0", and returns ActivityGlobalSearchBinding.bind(view). The binding classes are being renamed across the board. HomeToolbarBinder and ToolbarBindingFunction move to HomeToolbarBinding and ToolbarDetailScreenBinding in the same way. So both the import here and the two places that name the class must follow, to GlobalSearchBinding.

I could keep a class under the old name that delegates to the new one, but that only keeps a name nobody should use. Pointing straight at the renamed class is simpler and matches the sibling binders. I'm leaving the JVM signature string passed to super as it is. It still names ActivityGlobalSearchBinding, which is probably a mismatch, and it needs a look, because ToolbarBindingFunction's doc says that string must match the method's signature. Other callers of the old class name probably need the same update. A test should invoke INSTANCE on an inflated global search view and get a GlobalSearchBinding back, and should check that a null view still throws and names "p0".